When request validation fails only on a class-level constraint, such as a cross-field check on the whole request object, the global exception handler breaks instead of returning the usual request-parameter error. There is no field error in that case, and handling it blows up. These failures should return the same request_params_error code, with a message naming the object and the constraint's message. Clients then get a readable validation error rather than an unexpected failure.

Today both the BindException branch and the MethodArgumentNotValidException branch take getBindingResult().getFieldError() and dereference it right away to build "field：message". getFieldError() returns null when the binding result holds only global errors, which is what a class-level constraint produces. The handler then throws a NullPointerException while handling the original exception, and the intended request_params_error response is never built. I plan to keep field errors first, since the comment says the first field error is what gets reported. When there is no field error, I fall back to getGlobalError() and use its getObjectName() where the field name would go, keeping the same "name：message" shape. Holding either one as an ObjectError lets getDefaultMessage() be shared.

I'm keeping the two branches parallel rather than merging them. The logic duplication is small, and the two exception types may not share a common BindingResult accessor type, so that needs checking before I try to unify them. One edge case stays open: a binding result with neither a field nor a global error would still hit null. That is unlikely when these exceptions are thrown, but I'm not guarding it. Tests should cover three cases. A field error should still yield "field：message". A global-only error should yield "objectName：message" with request_params_error. When both are present, the field error should win.